The Koin wiring for the telemetry trace recorders no longer matches the constructors it calls. The recorders' parameter names have been renamed, so the module fails to compile. The DI setup should build again, with each recorder receiving the same dependencies as before under the new parameter names, so that screen-lifecycle and startup telemetry keep working.

This module registers three trace recorders as eager singletons: DefaultScreenLifecycleTelemetryTraceRecorder, TimeToInitialDisplayTelemetryTraceRecorder, and TimeToFullDisplayTelemetryTraceRecorder, the last registered only as StartupMetrics. Each takes its arguments by name: appSession, scope, and in the screen recorder's StorageUserContextProvider, userInfoStorage. Those constructors now expect session, telemetryScope, and userInfoFlowStorage. Named arguments break as soon as the parameter is renamed. A similar rename is going on elsewhere, for example in the HTTP client factory, so this is probably one coordinated rename across the codebase.

I only update the argument labels. The values stay the same: get() for the session, the shared telemetryScope, and get<UserInfoFlowStorage>() for user info storage. I could switch to positional arguments, but named ones stay readable and catch future reorderings, so I keep them. Two things still need checking: telemetryTracker, appLifecycle, visitResourcesProvider, and storeInfoStorage keep their names, and no other call sites use the old names. A Koin module verification test, or a startup test that resolves StartupMetrics and the screen recorder, should confirm that the graph resolves.